The GraphQL model classes give two different jobs the same overloaded name, `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields. Readers can't tell them apart at a call site. Both need descriptive names, applied the same way across all model classes.

In this instructions model, and in every sibling model, there are two methods named `a`. The one that takes a JsonParser and a FlatBufferBuilder delegates to the matching parser's static parse routine. The one that takes only a builder calls beginOperation and writes the model's fields, here text, into the builder. The two are told apart only by their arguments, so every override and every call has to be read closely. I'll rename them to parseIntoBuilder and flattenModel. The bodies stay the same, including the comment about taking textOffset in the same order that InstructionsParser.parse uses.

This is not a local change. The base model class probably declares these as abstract or overridable methods. So the base declaration, every generated model, and every caller, such as ModelHelper.flattenModel and the parse entry points, need to move together. Otherwise an unrenamed `a` quietly stops overriding anything. The inherited `super.a(int, ...)` position helpers are a different method and keep their name.

The test should pin down that parsing a model and flattening it give the same buffer layout as before. It should also catch any class that was missed, most easily by having the base methods be abstract so a missed class fails to compile.